The fields and locals in the fullscreen status viewer activity have misleading names. The map of status lists keyed by contact is called `conversations`. The selected key is called `position`, even though it is a map key and not a pager position. The separate conversation list from the intent is called `cont`. In the page-navigation callback, the boolean parameter is named `fromUser`, which does not match what it means. This makes the startup and clamping logic hard to follow and easy to misuse. Rename these so each name says what the value is, with no change in behaviour.

In onCreate, the activity reads "con_pos" as the start index and "pos" as the key. It casts the "con" extra to a HashMap from Integer to ArrayList of StatusEntry and reads "conversa" as a raw ArrayList. It clamps the start index to 0 if it is negative or at or past the size of the list stored under the key. It then builds a StatusPagerAdapter from all of these. The trouble is the naming. `conversations` holds statuses grouped by contact, while the real conversation list sits in a local called `cont`. `position` is an Integer key into that map, not an index into the pager. Anyone reading the clamp `conversations.get(position).size() <= startIndex` would reasonably think it is indexing a list.

I am renaming the map field to `statusesByContact`, the key to `contactId`, and the `cont` local to `conversations`, which is the name that actually fits it. The intent extra keys stay exactly as they are. Renaming "pos" or "con" would mean touching every caller that launches this activity, and this is meant to be a local readability fix. The comment about the map needing to contain "pos" still refers to the extra's name, so it remains accurate. In the anonymous PageChangeListener, I rename the second parameter of onPageNavigated to `forward`, which matches what it means here. The body ignores it and only calls `pager.setCurrentItem(position, true)`, so nothing changes. Java does not bind parameter names to the interface, so the adapter's declaration does not need to change, though it probably deserves a look for consistency.

Behaviour has to stay identical. That includes the null dereference when the key is missing and the clamping of an empty list to 0. A test should pin down that a negative or out-of-range "con_pos" still opens at index 0, and that the adapter receives the same map, key, start index and list as before.